The codebase has accumulated public members that nothing calls. In VarNode these are the stored "required" flag, isRequired() and getId(), and similar leftovers exist in other classes. They should go, so readers stop assuming that behaviour is live and maintenance gets easier.

VarNode currently keeps a `required` boolean that the constructor fills in, and exposes it through `isRequired()`. It also exposes the language id through `getId()`. As far as I can tell, no caller reads either one. The flag is written once and never consulted. Keeping these members suggests tree nodes carry a "required" meaning that the UI does not use. I will delete the field, its assignment and both getters. The `id` and `index` assignments and `getIndex()` stay as they are.

The same cleanup runs through other classes. In Sql, Var and Where it covers `isEmpty`, the default-content accessors and the copy helpers. It also covers CSRError's message accessors, several NameAttAttributeComponent methods and UomName4unitsSelector's list-label helpers. With `set(Node)` gone, the `org.w3c.dom.Node` import becomes unused and goes too. CSRError probably comes from a binding schema, so I still need to check whether reflection-based marshalling depends on its accessors. The main check is that the whole project still compiles with no remaining references. Existing tree and editor behaviour should also stay unchanged.